The blood oxygen chart summary shows the labels swapped. The highest reading appears under the "minimum" caption and the lowest under the "maximum" caption. Each value should be paired with its matching label so users don't misread their oxygen range.

In setShow, str1 formats lastData.getMax() but uses the R.string.bloodOxygen_min template. str2 formats lastData.getMin() but uses bloodOxygen_max. Both strings get bloodOxygen_str, the value (or "--" when it is zero), and showUnit, so the only fault is which template goes with which number. I could swap the getMax/getMin calls instead. But the views that display str1 and str2 probably expect max first and min second, and the prompt logic below says it works from the lowest reading. So I swap the resource IDs and leave the data calls as they are. That keeps str1 as the max line and str2 as the min line.

The "--" handling for zero values stays as it is. I still need to check whether other chart activities that extend ChartShowBaseActivity have the same swap. A test should load data with distinct max and min values and confirm that each rendered line carries the right label and number.